The code that builds a selected file sets its category with bare numbers: 0 for pictures, 1 for files, 2 for music, 4 for apps. Folder lookup uses 3 for video. These numbers are scattered across adapters, click listeners and fragments. Each category should have a single named definition, so that selection matching and folder paths cannot drift apart.

Right now MusicAdapter sets the SelectedFile's type to the literal 2 and relies on a Chinese comment to say it means music. MusicClickListener and MusicFragment build the same object with their own literal 2, and MyApplication.selectedList.contains matching depends on all of them agreeing. The picture and app code carries comments warning that the adapter and listener must build identical entries. That is fragile when the agreement rests on repeated magic numbers. VideoReceiveFragment also indexes Contacts.typeStr with a bare 3.

I'll put named int constants in a FileType class in the base package: picture, file, music, video, app. Every site that sets SelectedFile.type, or indexes typeStr by category, will use them. Plain ints keep the field's type and the array indexing unchanged, and an enum would force changes to SelectedFile and its comparisons. The values must stay exactly 0, 1, 2, 3, 4 so existing matching and the typeStr folder order keep working. A test should check that each constant equals its old literal and that typeStr at FileType.video still gives the video folder.